The order auditing screen works on its own separate set of "examine" orders instead of the real sales orders. Auditing or un-auditing an order there sets a check flag on a record that nothing else uses, and the order codes it lists do not match the sales orders shown elsewhere in the app. Auditing should act on the actual sales orders. The list, the customer-name filter, audit and un-audit, and the order detail page should all read and update the same sales order records, so an audit status is consistent everywhere in the app.

The auditing test reads audit state with `server.data.find("ExamineOrders", "OrderID", orderId).optBoolean("CheckFlag")`. So today the audit flow reads from and writes to a separate "ExamineOrders" collection in the fake server. Its records have their own order codes: the first unaudited row is "DD20261201001", a row filtered by the customer name "金陵" is "DD20261203003", and the IDs are small and sequential (1, 2, 3). Nothing ties these records to the sales orders the rest of the app shows. Auditing an order therefore never changes the sales order's own `CheckFlag`.

The root problem is that the audit data lives apart from the sales data. I could keep the separate collection and copy the flag across to the matching sales order. That keeps two sources of truth and needs a mapping between their IDs, so I would rather have the audit endpoints query and update "SalesOrders" directly. `CheckFlag` then sits on the sales order itself. Where the fake server or the app code still points at the examine collection is something I need to trace. That probably covers the list query, the audit and un-audit calls, and the detail load.

Once the screen runs on the real sales records, the test expectations have to follow the sales seed data. The first unaudited row becomes "DD20260101001" with order ID 1. The second unaudited order has ID 602, so the test must not assume IDs are contiguous. The audited order for customer "李明" is "DD20261201001" with ID 601. The filter test switches from "金陵" to "李明", and un-auditing must clear `CheckFlag` on order 601. The detail page must show "DD20260101001" as `tv_detail_OrderNo`. The customer name "陈先生" and the single goods line stay as before. I still need to check that the sales seed really contains these records with the right flags and customer names. The unaudited list should hold exactly two of them and the audited "李明" filter exactly one.

One edge case is that sales orders may carry fields the examine records did not have, or be missing ones the adapter expects, such as the state text. Those fields drive "未审核" and "已审核", so I need to confirm the state is derived from `CheckFlag` on the sales record. Another is that the bulk audit has to flip both selected orders, 1 and 602, and then empty the list. After that the empty-state frame `framekuchun` must be visible and the count must read "共0条".

The test should pin several things down. The audit list draws from sales orders, with the order code of its first row. Bulk audit sets `CheckFlag` on both sales orders. The audited-only filter combined with the customer name returns the single "李明" order. Un-audit clears that order's flag. The detail pager still has five pages and shows the sales order's code.